Sorting children with SortChild fails with a NullPointerException whenever it needs to copy a node list, so it cannot run at all. It should take a fixed snapshot of the list that later tree changes do not affect, and leave the original nodes where they are.

At present cloneList starts with a null Node and calls appendChild on it inside the loop, then calls getChildNodes on it. Any non-empty list throws on the first append, and an empty list throws at the return, so the method can never succeed. Even with a real holder node, appendChild would move each node out of its parent. It would also change the live list being walked, so nodes would be skipped and the tree would be altered before any sort happened.

What the sort likely needs is a snapshot that keeps the same node objects, not copies. I copy the references into an array of length getLength() and return a small NodeList over it. item answers null for an index past the end, which matches the DOM contract. Cloning the nodes with cloneNode would break identity with the tree, and the sort probably needs to reorder the real nodes, though I should check how callers use the result. A test should sort an element's children and check that the call does not throw and that every child is still present. It should also check that the snapshot keeps its length and order after the tree is rearranged.